The mini course list adapter inflates its row layout and looks up its row views by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell what they mean. Rows should resolve the intended layout and views by their symbolic R names, so they keep working across builds and stay readable.

Right now J0_MiniCourseListAdapter's getView inflates the row from a hard-coded integer and fetches the container LinearLayout, the title and date TextViews, and the divider view through four more literal IDs. Those values only hold for one particular generated R table. Any resource change can shift them. The result would be the wrong layout, a null view, or a ClassCastException on the casts, with no help from the compiler. The fix is to import com.jalraria.doctor.R and use R.layout.j0_mini_course_item plus R.id.ll_change_rela, tv_title, tv_date and line. Then aapt keeps the references in sync and a missing name fails at compile time. I am not adding findViewById null checks as a workaround, because they would only hide the real problem.

The inflate call keeps its null parent, so recycling and the ViewHolder logic stay the same. The same replacement is being made across other adapters and activities, so each file needs its own R import. A test should inflate a row and confirm that all four holder fields are non-null and have the expected types.